The Rational tests do not cover UNDEFINED well enough. Nothing checks that equality between a finite value and UNDEFINED holds false whichever side asks. Nothing checks that an infinity multiplied by zero, in either order, gives UNDEFINED. Without these tests, a regression in either rule could go unnoticed.

The existing test for equality and construction checks normalisation, such as -207/-97 equalling 207/97. It never compares a finite value against UNDEFINED. An equals implementation that looks only at numerator and denominator fields could treat them as equal, or could behave differently depending on which object receives the call. So I assert that ZERO and UNDEFINED differ in both directions. Symmetry is the part worth pinning down.

In the multiplication test, the infinity cases only cover a positive finite operand, where PLUS_INFINITY times ONE stays PLUS_INFINITY. The zero case is the real edge. I check PLUS_INFINITY times ZERO and also ZERO times MINUS_INFINITY, so that both operand orders and both signs are exercised. I use assertSame rather than assertEquals, because the result should be the UNDEFINED constant itself and because equals involving UNDEFINED is exactly what the other check is testing. If multiply does not return that instance yet, it still needs a look.